The trading goods list adapter no longer compiles. Several classes it depends on have moved: the chat screen, the account manager and the user model now live in new packages, and the goods model now sits in a different model package with a different API. The adapter still imports the old locations and calls methods that the relocated classes no longer provide. That breaks the build. The adapter needs to follow the moved classes and their current method names while still showing the same image, opening the same goods page and sending the same favourite request.

The adapter imports ChatActivity, AccountManager, User and Goods from their old packages. Those classes now live under com.sydato.app.biz.im.activity, com.sydato.app.bundle.account, com.sydato.app.bundle.account.model and com.galvito.pilaipiwang.model.goods. Sibling screens such as SearchOrderResultActivity and RefundFragment already switch to the new AccountManager and User imports. TradingGoods stays in the findgoods package, so that import stays. The relocated Goods class differs in how its image and id are reached. The image binding calls getImage().getImageSpec180(), and clickImage passes getGoodsId() to GoodsActivity.getIntent.

I am adapting to the new API rather than adding old-name aliases to Goods, because other callers are already being moved over. The image code switches to getDefaultImage(). The id accessor on the new class is spelled getGoodsdId(). That name looks odd, but it is what the class exposes, so I call it as it is. The empty-string guard on the 180 spec URL stays the same, so Picasso is still only asked to load when a URL exists. One thing I still need to check is whether getDefaultImage() can return null for goods without images. The old getImage() call had the same risk, so behaviour does not change there.

StoreServerApi.collect now takes two extra arguments after the favourite flag. This adapter only toggles a store favourite, so I pass null for both. I need to confirm in collect that null values are left out of the request instead of being sent. Otherwise the server might read them as something else. A test should check that tapping favourite still sends the store id and the current flag, and that the reply code still drives the local state. It should also check that tapping an image still opens GoodsActivity with the right goods and store ids.